The Lua side of the app cannot reach several ad and store services. These include a DraveVik availability, show and download flow, CafeGameHub connection and matchmaking, Charkhoneh initialisation, and Unity Ads initialisation and display. Games need these exposed as native functions so they can monetise and integrate with those platforms.

In CoronaApplication, an array of native function objects is built and handed to the Lua runtime. Right now the array ends with OneSignalSetExternalId, after the Adivery and Tapsell connectors and callbacks. Anything missing from that array cannot be called from Lua, so the new DraveVik, CafeGameHub, Charkhoneh and Unity wrappers stay unreachable until I register them here. I append them to the same array so they use the existing registration path under the "todNative" library name, and I don't add a second library or a separate registration step. Each feature except Charkhoneh has callback classes, and every callback has to be registered alongside its action.

The classes themselves, and the SDK dependencies and manifest entries they need, live in other files that still need a look. A test should call each new function name from Lua and confirm it resolves, and that callbacks fire back into Lua.